The banner pager adapter's page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the selection handler, the dot index sits in a variable called id, which reads like a view ID. Readers can't tell what these values mean, so the names should describe them, with no change in behaviour.

BannerViewPageAdapter implements the ViewPager page-change listener. Its onPageScrollStateChanged and onPageScrolled are empty, and their parameters are just arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels so the signatures say what each argument is. Both methods stay empty. In the selection method, id holds position modulo pointViews.size(), which is the index of the dot to highlight. Calling it id suggests an Android view ID, so I'll call it selected.

This is purely renaming. The early return when imageViews has one entry stays, as does the loop that sets every dot to point_selected and then resets all but the current one to point_normal. I'm keeping that odd two-step loop on purpose, because rewriting it would be a behaviour question, not a naming one. The instance field position is still assigned through this.position. Existing tests are enough: the highlighted dot should match position modulo the dot count.